The AdMob interstitial handler and its neighbours in the ad loading code are hard to read. Its load path re-reads the interstitial field into local copies and wraps each call in null checks that can never fail. It also casts literal nulls to String for no reason. Related classes use names like "weight", "createdTime" and "loaded" for things that are not weights, creation times or load flags. The code should read plainly, with no change in behaviour.

The load method assigns this.interstitial a fresh k_2 and calls c on it with the ad unit id. It then copies the field into listenerTarget and checks that copy for null. Inside that branch it copies the field again into requestTarget and checks again. Both else branches call Intrinsics.throwUninitializedPropertyAccessException. The field was assigned a few lines earlier in the same method and was already dereferenced for c, so neither branch can run. I am collapsing this to two direct calls on this.interstitial. The listener is still attached before the request, so load results still reach the AdmobListenerAdapter. I keep the comment that explains that order. The (String) null casts passed to instance.b and service.F7 add nothing. Dropping them is fine only if each method has a single overload taking one argument in that position, so I need to confirm that still compiles.

In the same pass I am renaming misleading fields elsewhere. AdLoader's "weight" is really an interval in seconds, and "createdTime" becomes "lastShownAt". ChildListener's "loaded" flag actually records that a failure was already handled. I am also dropping redundant intrinsics checks and unused locals there. Behaviour should stay identical. A test should pin down that load attaches the listener before issuing the request, and that a failure in one child of CompositeHandler advances to the next handler only once.